The Delhi Police contacts screen shows broken or missing data. When an officer has no landline, the office number appears as a lone "0" instead of being blank. The posting unit and contact id are never stored on the contact model, so the user type ends up holding the wrong value. If the server response fails to parse, the loading spinner stays on screen for good. The locally cached contact table can also end up empty. The screen should show correct fields, an empty office phone when none exists, a spinner that always goes away, and a cache that is replaced rather than wiped.

The response handler for the contacts list has two branches: the public user branch, and the `userType == 1` branch for police users. Both build a `DelhiPoliceInfoModel` per JSON entry. The office phone is built by putting "0" in front of the trimmed `Office_Phone` string. In the public branch this happens only when `LANDLINE_SHOW` is "Y"; in the police branch it always happens. An empty `Office_Phone` therefore becomes "0", which the adapter probably shows as a real number and may even offer to dial. I'll add the prefix only when the trimmed value is non-empty and store an empty string otherwise. That matches what the public branch already stores when the landline is hidden. In the police branch I'll read the value into `office_phone_police` first so I can test it. I still need to check that this field is declared in the class, next to `office_phone_public`, before relying on it.

Both branches call `setUserType` three times in a row: with `user_type`, then `posting_unit`, then `contact_id`. The last call wins, so user type ends up holding the contact id. Posting unit and contact id are never set at all. This is a copy-paste slip. The fix is to call `setPosting_unit` and `setContact_id` for the second and third values. I need to confirm those setters exist on the model with exactly those names. Anything downstream that reads user type, or that was quietly depending on it holding the contact id, should also be checked, since the value changes meaning now.

In both branches, `stopWaitingView()` and `progressDialog.cancel()` run only at the end of the try block. A `JSONException` skips them, so the user is stuck behind a spinner. The smallest fix is to repeat those two calls in each catch. A finally block would be tidier, but the success-path calls sit at different nesting levels in the two branches. I'd rather not restructure that now. Cancelling a dialog that is already dismissed should be harmless.

The cache problem comes from how the tasks are split. `deleteTableAsynTask` clears the DP contact table in its own `doInBackground`, and `insertPublicPoliceDataInsertion` inserts in another. AsyncTasks on the default serial executor run in order, but nothing guarantees the insert task ever runs after the delete. If the insert is skipped or fails, the table is left empty. I'll move `deleteDPContact()` into the insert task, directly before `insertPublicData`. That way the clear always happens together with a fresh insert. The delete task's `doInBackground` then does nothing. I'm leaving that task in place because its post-execute step may still start other work, and removing it would need a wider look at its callers. It's worth checking that nothing else counted on the delete task alone to clear stale data, for example on logout.

Edge cases: an `Office_Phone` made only of whitespace is trimmed to empty, so it also stays blank. If the key is missing entirely, `getString` still throws. That now at least clears the spinner, but the partly built list still goes to the adapter built right after the branches.

A test should feed both branches JSON with an empty and a non-empty `Office_Phone` and check for "" and "0…" respectively. It should check that posting unit, contact id and user type each hold their own value. It should check that malformed JSON cancels the progress dialog. For the database, after insertion the table should hold exactly the new list, with no duplicates from earlier runs.